The app host, which is run by name with -Dtest=AppHost and driven by -Dsteps, can only start the app from the launcher. It has no way to exercise deep links or push notifications. We need three things. First, a way to start the app on a deep link, as `am start -d URI` does. Second, steps that open a link while the app is running, deliver a push message the way Google Play services does, and tap the newest notification. Third, shown notifications should appear in each step's report. Without these, the deep-link and notification flows can't be walked through or checked by eye in the host.

Right now AppHost builds the launcher activity with Robolectric.buildActivity(launcher).setup(), settles, reports step 0, and then runs the semicolon-separated steps. In followActivities, any started activity with a component is pushed as a fresh controller, and the current one goes onto the behind stack. There is no entry point other than the launcher, and no step touches intents with data, messaging, or notifications. The report prints only semantics texts and a screenshot.

For starting on a link I'll read a -Dlink property. When it is set, I build the activity that actually takes the link, using viewActivity(link) with viewIntent(link). I won't assume it's the launcher class. viewActivity resolves against the manifest's intent filters the way the device does, so whatever activity declares the scheme and host is the one that starts. When the property is empty, behaviour stays as it is today.

The `link:URI` step is the trickier one. On a device, `am start -d` against a running single-task activity brings that activity to the front and delivers onNewIntent; it does not create a second instance. The test DeepLinkIntentActionTest relies on onNewIntent handling, which suggests Mobile1001Activity is meant to get links that way. Rather than drive the controller directly from perform, I have the step call activity.startActivity with the view intent addressed to the resolved class. That way followActivities, the single place that already turns started intents into controllers, handles it. I then teach followActivities about launch modes. If the started class is single-task (checked through packageManager.getActivityInfo and LAUNCH_SINGLE_TASK) and an instance already exists in behind plus controller, I pop and destroy the activities above it until the current one is that class. Then I pause it, deliver newIntent, and resume. This mirrors the task being cleared down to the single-task root. Otherwise the old push-a-new-controller path stays. An edge case here: when the current activity itself is the target, the loop doesn't run and it just gets the new intent. The popping relies on the existence check, so removeLast can't run past an empty stack.

The `push:TITLE|BODY|LINK` step splits on '|' and destructures three parts. A step with fewer parts will fail, which is acceptable for a developer tool. The helper finds the manifest's MESSAGING_EVENT service and hands it an RECEIVE intent with a notification payload plus the app's deep-link key. It also grants POST_NOTIFICATIONS so the notification actually shows. The `notification` step taps the newest active notification: it sends its content intent and cancels it if it is auto-cancel. Whatever activity that intent starts then flows through followActivities like any other start.

For reporting, after the semantics nodes I print each active notification's EXTRA_TITLE and EXTRA_TEXT, tagged as a notification, so a push step's effect is visible before it's tapped. The kdoc on AppHost needs the new steps and the -Dlink property described. The shared helpers (viewIntent, viewActivity, push, notifications, tapNotification) live in the host package, so the navigation test can reuse viewIntent.

As for tests, AppHost isn't a test of its own. The behaviour that matters is pinned by DeepLinkIntentActionTest. It should show that a launch link opens its route, that a new intent for another link switches routes, and that an unknown link leaves the screen as it is even after its frames run. In the host I'd also check by hand that `link:` while the app runs doesn't stack a second instance of the single-task activity.